Screens draw plain text and icons through several differently named entry points. This file uses AppText.show for labels and IconButton.show for icons. Other screens already call Texts.text, and one result screen calls Texts.Text. "IconButton" is also misleading: these calls only paint an icon with a content description and handle no clicks. New contributors cannot tell which call is the right one, and the names suggest behaviour that is not there. Every screen should draw text through Texts.text and icons through an icon widget whose name says it only shows an icon. Rendering must not change.

Today this slot content is a switch over composable lambdas. Each case runs the usual skip test: it skips to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it emits content. The back and hints slots paint a resource through Compat.painterFor and hand the painter to IconButton.show with a description and the trailing 48 and 12. The hints slot also shows GameRestorer.hintCounter through AppText.show, styled from the typography local. The reset and save slots wrap their icons in a 24-unit size modifier. The Width, Height, Mines and Seed labels each go through AppText.show with mostly default arguments.

The problem is naming, not behaviour. The same job is spelled three ways across the project. AppScreens and GameWidgets already call Texts.text, GameResultContent calls Texts.Text, and this file calls AppText.show. The icon helper is called IconButton even though every call site only passes a painter, a description, an optional modifier and a colour. Nothing here hands it a click handler. The name promises an interaction it does not provide.

I want one text entry point, Texts.text in material, because it is already the dominant spelling and lives beside TypographyLocals and TypographySet. That means pointing every AppText.show call here at Texts.text and changing the capitalised Texts.Text in GameResultContent to match. For icons I am renaming the widget to Icon, keeping show as its method. I could instead keep IconButton and add a real button later, but that leaves the misleading name in place now. A wrapper or alias would leave two names for one thing, which is exactly the confusion I am removing.

The argument lists have to stay byte-for-byte identical, since the trailing integers are flag and default masks. Those include 48, 0, 65532 for the hint count, 6, 0, 131070 for the labels, and 432, 8 or 48, 12 for the icons. This only works if Texts.text takes the same parameter order and mask meaning as AppText.show did. The hint count passes the box scope where a modifier might be expected and the labels pass null. I need to check that Texts.text accepts both exactly as before. Null descriptions, as in AppScreens, must still be allowed by Icon.show.

Beyond this file, AppScreens and GameWidgets switch their import and calls from IconButton to Icon. GameResultContent moves to the lower-case text. Any other file that imports widgets.AppText or widgets.IconButton still needs a look. Once nothing refers to them, the old names should go, so nobody reintroduces them. Comments that mention the old widget names should probably be reworded too, so they do not point readers at something that no longer exists.

A test should pin down that output is unchanged. The home menu, info items, result screen and this slot content should render the same icons with the same content descriptions ("Back", "Hints", "Delete to default settings", "Save settings"). The Width, Height, Mines and Seed labels should appear as before. The hint count text should still follow GameRestorer.hintCounter when it changes. A compile-level check that no reference to the removed names remains would also guard the rename.